When the home-titles request fails, whether from a network error, a bad HTTP status or an empty body, the app treats it as if the server had asked for the default config. It saves that default and applies it, so the user's real configuration is wiped. A failed fetch should leave the saved and applied titles setting as it is.

In HomeTitlesAutoRefresh the fetch runs on Dispatchers.IO inside runCatching. Any exception becomes HomeTitlesConfig.DEFAULT, and the code then compares, saves and applies that result exactly like a real server answer. M3URepo.fetchHomeTitles also swallows non-successful responses, blank bodies and exceptions by returning DEFAULT. So even if I only fix the catch here, a failed call still looks like a valid "use defaults" reply. The real fix has to happen in the repo: fetchHomeTitles returns HomeTitlesConfig? and gives null on failure. Here I use getOrNull() and return early on null, before the finishing/destroyed check and before touching the store.

Making the return type nullable forces every caller to deal with null. HomeRefreshObserver.refreshTitles needs the same early return. The icon-size and button-style fetchers share the same pattern, so I'm changing them the same way: their auto-refresh classes, FetchResultTask and ItemFetcher. Any remaining callers elsewhere still need checking. A test should confirm that a throwing fetch, a non-2xx status or a blank body leaves the previously saved config untouched and applies nothing. It should also confirm that a successful response that parses to defaults is still saved.